The paged list views and the screens that feed them disagree on what the page-result callback is called. Each place uses its own method names for success and failure, such as onSuccess, onLoaded, onPageLoaded, onFail or onLoadError, and several import load-more footers from the local paging package. The callback should have one agreed shape so every list and loader compiles against the same contract.

PageTypeRecyclerView's anonymous PageResultCallback currently overrides onFail and onSuccess, and it imports DefaultLoadMoreView from the local paging package. Each override drops a reply unless fromIndex still equals view.totalCount, and a fromIndex of 0 replaces the list instead of appending. The interface is being settled as onResult(fromIndex, datas) and onError(fromIndex, errorInfo), with PageLoadCallback as a typealias for the same type. Once that happens, these overrides no longer match anything and the file stops compiling. The fix is a plain rename of both methods plus taking DefaultLoadMoreView from com.yanzhenjie.recyclerview.widget, which is the same package the item decoration already comes from.

I keep the staleness check and the refresh-versus-append branching as they are, because only the method names change. The comment in onResult still says "Same staleness check as onFail"; it probably should be reworded to say onError. Every other implementer and caller has to move to the new names too: PageRecyclerView, the netdisk lists, ClipFragment, MoreMediasActivity and DirectoryPageCache. Anything else still calling the old names will fail to compile, which makes leftovers easy to find. A test should check that an onResult with a fromIndex that no longer matches totalCount is ignored, that fromIndex 0 replaces the list, and that onError with a matching index reaches the error handling.